When a push notification arrives while the device is asleep, the screen stays dark, so users miss the message until they wake the phone themselves. The screen should turn on briefly when a notification comes in on a non-interactive device.

In MyFirebaseMessagingService, when powerManager.isInteractive() is false, I create a wake lock from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquire it with a 3000 ms timeout. A partial wake lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on it, because that flag only applies to locks that keep the screen on. So the display never lights up. I'll switch the level to FULL_WAKE_LOCK and keep the other two flags. With that level, the acquire turns the screen on and ON_AFTER_RELEASE keeps it on a little after the timeout.

FULL_WAKE_LOCK is deprecated. SCREEN_BRIGHT_WAKE_LOCK or a window flag are the other routes, but this code runs in a service with no activity window, so a wake lock level that controls the screen is the simplest fit. The timed acquire already releases the lock, so I won't add a release call. The comment still mentions "both locks", which probably refers to other code nearby that needs a look. A test should check that a message received while the device is non-interactive turns the screen on and that the lock times out on its own.